In the rushing-buy list, rows that get bound more than once end up with several countdown timers ticking the same item. The countdown runs too fast, and a recycled row can show another item's time. I want each row to count down its own item at one second per second.

In RushingBuyListViewAdapter, each bind creates a new tick Runnable and posts it with handler.postDelayed(runnable, 1000). Nothing ever cancels the loop that an earlier bind of the same row view started. When a list row is rebound, whether by scrolling or by a refresh, the old loop keeps running. Each loop takes a second off its own item, so that item loses several seconds per second. Old loops can also keep writing into views that have since been recycled for a different item.

My fix is to store the current runnable on the row view with setTag under R.id.rushbuy_countdown. On each bind I read that tag, call handler.removeCallbacks on it, and then store the new runnable. I key this on convertView, not the item, because the view is what gets reused. The PrepareRushBuy adapter currently calls removeCallbacks(runnable, itemData) right after posting, and I'm replacing that there with the same tag approach.

On the first bind the tag is null. I expect removeCallbacks to probably treat a null runnable as a no-op, but that needs a check. The id must exist as a resource.

A test should bind one view several times and confirm the item drops by exactly one per second. It should also rebind the view to a second item and confirm the first item's loop no longer updates that row.